When the timing service is killed and brought back, it misbehaves. A count that was paused comes back ended instead of paused. The old service's timer keeps ticking and changing the notification text after it is destroyed. Starting the service twice leaves two command receivers, so each command runs twice. A sticky restart with no intent crashes it. A restarted service should pick up exactly where the old one stopped.

At the moment, onStart reads intent.getExtras() straight away. On a sticky restart the intent is null, so the service crashes. It is enough to return early, because with no extras there is nothing to restore. The restore switch maps State 2 to EndTime. The saved state is really a pause, so it should map to PauseTime. PauseTime itself calls timer.cancel() with no check, and on a restore into the paused state no timer has been made yet. It needs a null guard. I would rather guard there than create a throwaway timer just so it can be cancelled.

onDestroy sends the restart broadcast but never cancels the Timer or unregisters msgReceiver. Since the process lives on, the dead instance keeps updating notification 103 and keeps reacting to commands. I'll cancel the timer and unregister the receiver there. In the same way, the setup path that creates a fresh MsgReceiver on every start should first unregister the previous one, so only one registration is left.

Tests should check four things. The notification text stays still after destroy. A service killed while paused restarts with State 2 and shows "暂停计时". Exactly one receiver stays registered after two starts and none after destroy. Finally, onStartCommand(null, …) should not throw.